The guest Wi-Fi networks get a password computed only from the last four characters of the router's serial, and those same characters appear in the guest SSID. Anyone who knows the SSID can therefore work out the password, and a router always gets the same one. The guest password should no longer follow from those four characters alone. The Wi-Fi setup test should still check that the guest networks are created correctly.

PasswordGenerator.generate takes a SHA-256 of the seed alone and maps the first 12 bytes onto CHARS. For the guests the seed is "router-" plus the lowercased last four characters of the serial, and the SSID is "SG-ROUTER-" plus those characters. I am going to append 16 SecureRandom bytes to the seed before hashing. The output keeps the same form, 12 characters from CHARS, but each call now gives a different result. That breaks the WiFiSettingTest check that builds the expected guest map by calling generate with the same seed. The recomputed value will not match.

In the test I will check the guest entry in parts. The map without "password" must equal enabled "true" and the expected SSID. The password must be 12 characters. I will use [A-Za-z2-9]{12} for that. It is looser than CHARS, which leaves out I, O, l and o, but it pins the length and rules out 0 and 1. I will also assert the password is not equal to a fresh generate on the old seed. That should hold except for a chance collision, and it guards against going back to a fixed derivation. guest_5g must still equal guest_2g, so both bands need one shared password. That means the setup code probably has to call generate once and reuse the result, which I still need to check. I need to import assertNotEquals.